The update download tests each start their own loopback HTTP server by hand, and the code that does it is copied almost line for line in both tests. It opens a socket on 127.0.0.1, reads the request head, writes a canned answer and then closes. The only part that differs between the tests is the bytes sent back. That makes each test long, hides what it is actually exercising, and means any fix to the server plumbing has to be made twice. I want each test to state only what the server answers, with the shared server setup written once.

Both download tests in the update job test class do the same setup. Each opens a ServerSocket on an ephemeral port bound to 127.0.0.1 with a backlog of 1. It starts a thread that accepts one connection, wraps the input in a BufferedReader, and reads lines until it hits the blank line that ends the request head. Then it writes its response and closes the socket through try-with-resources, printing any exception. The first test writes a 200 header with no Content-Length followed by 40000 zero bytes. The second declares a Content-Length of 22000000, writes 21600000 bytes, sleeps 700 ms, then writes another 400000. Everything except those response writes is duplicated.

I'll pull the shared part into a private static helper that builds the socket, starts the thread and returns the ServerSocket, so the caller can still read getLocalPort for the URL. The varying part gets passed in as a callback that receives the socket's OutputStream. I can't use a plain Consumer or Runnable, because the second test calls Thread.sleep and both write to a stream, and those throw checked exceptions. So I need a small functional interface whose single method takes an OutputStream and declares throws Exception. That lets both tests pass lambdas without any wrapping. It also needs an import of java.io.OutputStream. I'm not passing a fixed byte array instead, because the timed pause in the second test can't be expressed as bytes.

The behaviour has to stay exactly the same. The server still accepts a single connection and still drains the head before answering. The callback runs inside the same try block, so the socket still closes after the last write. That close is what signals end of body in the no-length test, so it matters. Exceptions from the callback are still caught and printed on the server thread rather than failing the test directly, as before. The helper only changes who owns the writes. Writing through the OutputStream parameter instead of calling s.getOutputStream() each time makes no difference, since a socket hands back the same stream.

Nothing outside this file needs to change for this refactor. The intent setup, the buildService call and the assertions that follow in each test stay as they are. I'll also shorten the first test's comment so it describes only the no-length answer, and move the note about the loopback server onto the helper.

No new test is needed. The existing two tests are the check. They should still pass unchanged, with the first seeing a package delivered without a length and the second seeing progress keep rising past the 21600000-byte mark after the pause. If either starts failing, the helper has changed when the connection closes or when the head gets read.